Several model and helper classes are moving to private fields that callers reach through getters. Code that still reads fields such as the resource name, the exception type, the share owner id and share hash, or the communicator's context and account id will stop compiling. DownloadItem and the other callers need to read these values through the getters instead. Their behaviour must not change: the same names, error checks and stored share data as today.

In DownloadItem, four spots still read fields directly. The non-conflicting target file name comes from fileProperties.name. The quiet handling of a missing resource compares e.type with NETWORK_RESPONSE_NOT_FOUND. The share-details request and the download row update take externalShareContext.ownerId and shareHash, and the row update guards each with a null check on externalShareContext. Once these classes expose only getters, every one of those reads breaks. The fix is to swap each field read for getName(), getType(), getOwnerId() and getShareHash(). Nothing else changes: the null guards stay where they are, and NETWORK_RESPONSE_NOT_FOUND is still swallowed while any other SmartDriveException is rethrown. I could keep the fields public alongside the getters, but then two ways to read the same value would live on, and that defeats the move to encapsulation.

The same mechanical swap is needed elsewhere. UploadQueueRow reads the nested share context and its pin. The view holders, PurgeService and FileUtils read Resource name, resourceId, eTag and thumbnailUri. TargetViewHolder also reaches the glide provider's requestManager. SlimRestFSClientImpl reads the communicator's context and accountId. Any remaining direct field reads on these types still need a project-wide search. Tests should pin down three things. The download target name must match the server name. A not-found error must end the item without throwing while other error types still throw. Stored download rows must keep null owner id and hash when there is no share context, and the correct values when there is one.